On the special detail screen, the share panel has a "copy link" button (the two_zone entry), but tapping it does nothing. Users who want to paste the share link somewhere else should get it copied to the clipboard, just as the other share targets respond to taps.

Right now the activity registers click listeners for qqShare, qzoneShare and weiboShare, and its onClick switch handles the qzone and cancel_share ids, along with the others. twoZoneShare gets no listener and has no case, so a tap on it goes nowhere. The fix is to register the listener next to the others and add a two_zone case to onClick. The case hands the same shareLink the other targets use to StringUtils.shareLink. shareLink is worked out from AppSettings' share URL, with R.string.share_url as the fallback when that is empty, so the copied text matches what the SDK shares. I'll reuse the existing StringUtils helper rather than write clipboard code inside the activity. I still need to check that it puts the text on the clipboard as plain text.

The test opens the share panel on SpecialDetailActivity and clicks two_zone. It then reads the primary clip from ClipboardManager and asserts the text equals the configured share URL. After that, cancel_share should still hide root_share.